The backup screen UI code, and the tests for it, pass the empty modifier around through an opaque alias, `Y.l_2.a`, instead of the standard Compose `Modifier` companion. This makes the composables hard to read and ties the tests to an unclear internal name. Every place that wants "no modifier" should use the ordinary Compose `Modifier` value, so the code reads like normal Compose and the tests call the components the way any caller would.

Across the backup UI, most composable bodies start from `Y.l_2.a` and feed it into the padding and fill helpers, such as `androidx.compose.foundation.layout.b_2.f` and `b_2.h`. Those helpers already take and return `Modifier`, so the alias is working as the empty modifier. In BackupScreenComponentsTest, CategoryChip and StorageUsageCard receive `Y.l_2.a` in their modifier slot. The name says nothing about its role, and a reader has to trace it to learn that it is only the default modifier.

I am replacing each use with `Modifier.Companion` in the Java bodies, typing the locals as `Modifier` and dropping the `Y.l_2` imports. In the Kotlin test I am passing plain `Modifier` and importing `androidx.compose.ui.Modifier`. I could keep the alias and just rename it, but that would still leave a second name for something Compose already provides. Using the real companion removes the indirection at every call site.

This assumes the alias really is the modifier companion. The way its value flows straight into functions typed on `Modifier` suggests it is, but I should still check its definition before removing it everywhere. Other files in the project probably reference it too, so I will search for every remaining use of `Y.l_2` and update them together. Otherwise some callers would still depend on the old name.

The existing tests already cover the behaviour I need to keep. The chip must still show its emoji, name and extensions, and its switch must still report the new value. The storage card must show "No detectada" when there is no volume, and the used/total size text when there is one. These assertions stay as they are; only the modifier argument changes.